The factory for GlTestDriveUpdateInfoViewModel cannot actually be used. Its four provider fields (user manager, test-drive booking manager, build config manager, error manager) are never assigned because nothing accepts them, so any call to get() would fail on an unset provider. The factory should be buildable from those four providers, in that order, through a public constructor and the usual static creation method. Its fields should be fixed once built, and it should use the same Provider type as its sibling view-model factories, so the dependency graph can wire the update-info screen like the other test-drive screens.

Right now GlTestDriveUpdateInfoViewModel_Factory declares four mutable fields typed as javax.inject.Provider. Nothing ever sets them: the class has no constructor taking them and no static creation method. get() calls userManagerProvider, testDriveBookingManagerProvider and buildConfigManagerProvider to build the instance. It then calls errorManagerProvider.get() and passes the result to BaseViewModel_MembersInjector.injectErrorManager. With the fields null, the first dereference throws. It is also impossible to hand this factory to a component in the normal way.

I am bringing it in line with the other factories in this change, such as GlTestDriveConfirmStepViewModel_Factory and TestDriveConfirmStepViewModel_Factory. I switch the import to dagger.internal.Provider and make every field final. I add a public constructor that assigns all four providers, and a static create that just forwards to it. I could have added setters or kept the fields mutable, but final fields set once in the constructor guarantee get() never sees a half-wired factory. The create/constructor pair is also the shape callers of the sibling factories already expect. The argument order must match get(): user manager, booking manager, build config, error manager. Here all four have distinct types, so the compiler catches a swap. The positional pitfall noted in TestDriveConfirmStepViewModel_Factory is less of a risk. The ordering inside get() stays as it is, so the error manager is still injected only after the constructor returns.

Any place that builds this factory probably needs a look to confirm it now calls create with dagger.internal.Provider instances instead of javax ones. A test should build the factory from four stub providers and check that get() returns a view model with the stubbed error manager injected. It should also check that each provider is consulted on every get() call.